After a home red-packet claim that should open a store or product page, the detail page is handed the id joined to the claimed amount with a comma (e.g. "12,0.50") rather than the plain id. Detail pages expect a bare id, as they get on the error path, so the page probably fails to load. Claims should open the right store or product, and tests should check the page that opens.

In HomeWelfare, when a claim succeeds with isLook == 2 or 3, the code starts StoreDetailsActivity or GoodsDetailsActivity with storeId + "," + adMoney or goodsId + "," + adMoney. The comment there describes that joined format. The error branch for code "8090" already opens the detail page with the bare id and no amount. Both paths reach the same detail screens, so the success path is probably the odd one out. Rather than teach the detail activities to split and ignore an amount they never use, I'll pass only storeId or goodsId, as the error path does. The comment there then changes to say it matches a successful claim, and the one explaining the comma format goes away.

The current test in RewardTest pins the broken behaviour: it reads the next started intent and asserts "2,3.00" in extras_value. Asserting "2" instead would still only check the extra. I'd rather follow the intent with ShopApp.follow and check what the page renders: store_tv_store_name shows 鲜果时光水果店 on the store path. I'll also cover the goods path: tap home_hongbao again, click home_iv_picture on the latest dialog, settle, and expect goods_tv_goods_name to be 阳光玫瑰青提. Once both assertions go through follow, shadowOf is no longer used and its import can go.